When the employee-dish panel is opened to edit an existing record that has no employee list, it fails instead of loading. Also, move up and move down stay enabled even when the selected row cannot move, or when no single row is selected. Editing should load cleanly, and these buttons should only be active when a move makes sense.

In the method that loads an existing record for editing, the code loops over info.getEmployeeLis() and copies each OrderBrandEmployee into emLis. When a record has no employees, that getter probably returns null, so the enhanced for loop throws a NullPointerException before the category fields are filled. I'll skip the copy when the list is null and leave emLis empty. I'm choosing a guard at this call site because changing the getter would affect other callers I haven't checked.

The enable routine currently turns moveUpBtn and moveDownBtn on or off with the same flag b as every other control. I'll only enable them when b is true and jTable2 has exactly one selected row. Move-up also needs that row to be above index 0. Move-down needs it to be below the last index of emDishTableModel.getDatas(). Because of the single-row check, zero or multiple selections disable both buttons.

Tests should cover opening a record whose list is null, and selecting the first row, the last row, and several rows. The enable routine only runs when it is called, so I still need to check whether a selection listener calls it. Otherwise the buttons won't update as the selection changes.